Toast-style messages across the login, registration and password-recovery screens are sent by passing the raw number 94208 as the message type. Nobody reading the code can tell what it means, and every copy must stay in sync. The calls should name the toast message type they intend.

In ForgetPwdFrag's onConnComplete, both branches call sendMessage with the literal 94208. One branch reports a successful password change and then pops the back stack. The other says the verification code was sent and records the send time. The same literal is repeated in FindPwdFrag, LoginFrag, the register fragments and MainActivity's exit prompt. It is a "what" code that MessageHandler interprets, probably meaning "show a toast". Keeping it as a magic number invites typos and hides intent.

I'll refer to the value through MessageHandler.WHAT_TOAST, which needs to hold 94208 so behaviour doesn't change. I'll add the MessageHandler import where a file lacks it. A local constant per fragment would scatter the definition again, so the handler that consumes the code is the right owner. The remaining logic in these methods stays as it is. A check that WHAT_TOAST equals the value MessageHandler dispatches as a toast would pin the behaviour down.